The fragment action handler no longer matches the fragments it drives. The OTP screen's SMS retriever start, the profile screen's accept-email checkbox, and the profile update go through members those fragments don't expose. The handler should build and do the same work again.

In the OTP branch, the handler casts the target to UpdateProfileOTPFragment and starts the SMS retriever through fragment.resultSource.value. In the profile branch, it reads fragment.binding.acceptEmailCheckBox, copies that into the member's acceptEmail, hands the member to fragment.viewModel.updateProfile, and then saves it through MemberSession. These members don't line up with what the fragments offer now. The OTP fragment reaches its retriever as smsRetriever with startSmsRetriever2. The profile fragment keeps its member in screenState through setMember. Its binding, FragmentProfileBinding, names the checkbox cbAgree. I'll point the calls at those members.

For the checkbox I'll add a small private extension property on FragmentProfileBinding that maps to cbAgree. The line that copies the value stays readable and says what the box means. I don't want to rename the view id, because that would ripple into the layout and any other code using cbAgree. The countdown setup and MemberSession.saveMember stay as they are.

A test should check that the OTP branch starts the retriever and shows the countdown text. It should also check that the profile branch copies the checkbox state into acceptEmail and pushes the member into the screen state.